The view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension functions on LiveData. This causes deprecation warnings and will become a problem as the library moves forward. The pairing selection screen's cancel-button flag should use the current lifecycle API and behave exactly as it does today.

In this pairing view model, `shouldcancelButton` wraps `keyValueDAO.getFlowValue("")` into LiveData with `asLiveData()`. It then passes that to `Transformations.switchMap`, emitting a `MutableLiveData` of `value.toBoolean()` for each value. The only problem is the deprecated entry point. The logic, including the empty key and the string-to-boolean conversion, is not part of this work and stays as it is. I will call the `androidx.lifecycle.switchMap` extension on the source LiveData with the same lambda, import it, and drop the `Transformations` import.

I could have switched to `map`, since the lambda only wraps one value. That would change the shape of the code, though, and this is meant to be a mechanical migration repeated across the other view models. So I am keeping `switchMap` wherever it was used so that behaviour matches one-for-one. Any existing test that observes `shouldcancelButton` should still see `true` only when the stored flow value parses as "true". Unit tests that mocked `Transformations` statically probably need a look.